The name BaseFunction is used for several unrelated types: a node interface, a base class for builtin functions, and an enum of Pix document types. Readers can't tell which one a class depends on. Each type should get a name that says what it is, with behaviour unchanged.

BlockGraphicsLayerModifier extends BaseNode and implements MeasuringNode plus app.nodes.BaseFunction. In that package, BaseFunction is a node-role interface, probably the semantics role, given the class comment about never auto-invalidating or merging descendants. The same simple name also names the enum with CPF and CNPJ in app.api, and the superclass of ComparisonFunction, BuiltinOp, BuiltinOperator and the other builtin functions. So an import line says nothing about which type is meant. Qualifying names at use sites would still leave three unrelated types with one name, so I am renaming each type by its role. Here the interface becomes SemanticsModifierNode, the function base becomes BuiltinFunctionBase, and the enum becomes PixDocumentType.

This is a pure rename. The block field, the constructor and the placement logic stay as they are. Every other implementer of the node interface needs the same switch, and I still need to find them all. Tests should pin down that this class is still treated as a semantics node wherever nodes are checked by type. They should also check that ApiPixAccount still writes enum codes 1 and 2 at field 22 and reads them back, leaving any other code as null.